The binding implementation constructors for the server-item and share screens copy the incoming bindings array into a local final alias before reading each view out of it. The alias adds nothing: each view is read once, cast and tagged. It only makes these classes differ in shape from the rest of the binding code, which is noise for anyone reading or comparing them. The constructors should read views directly from the bindings parameter, with the same views, casts, tags and order as today.

Today the ActivityServerItemBindingImpl constructor passes bindings[11], cast to RecyclerView, to the super constructor. It then declares a final Object[] named boundValues that points at the same array. It reads indices 0 through 10 from that alias, casts each to its widget type (LinearLayout, ImageView, TextView, CheckBox) and calls setTag(null) on each. The alias is never reassigned and never copied. Every read through it is the same as reading bindings directly. The only effect is an extra name, and it makes the super call and the field assignments look as if they use different sources.

The fix is to drop the local and index bindings directly. Each field should keep the same index and cast it has now, and setTag(null), setRootTag(root) and the listener section stay exactly as they are. I could keep the alias and move the super call to use it too, but that is the wrong direction. Reading the parameter directly is simpler and matches what the super call already does. ActivityShareBindingImpl has the same alias pattern, with bindings[8] going to super and indices 0 through 7 read afterward, so I change it the same way. Other binding classes probably carry the pattern as well and need a look so they all end up consistent.

Behaviour must not change. An instrumentation or layout-inflation test that builds these bindings and checks that each bound view is non-null, has the expected type and carries no stale tag would cover this. If no such test exists, one per binding that inflates the layout and checks the views is worth adding.